The network state tracker needs clearer behaviour with several callbacks. A callback added after the system listener is already running should be told the current network state at once. Adding the same callback twice should neither register it twice nor notify it twice. The system listener should stay registered until the last callback is removed. Callers rely on this to get a correct first state and to clean up reliably.

The tracker registers a system network callback with the ConnectivityManager when a callback is added and unregisters it when one is removed. The existing test only covers one callback added and removed. I still need to check a few things in NetworkStateTracker: whether a second addCallback registers a second system listener, whether a repeated add stores the same callback twice, and whether a late subscriber gets anything until the network changes. My guess is that a late subscriber probably gets nothing until then. I want the callbacks kept without duplicates and a single system registration tied to the first add and the last remove. A newly added callback should be handed the current state right away. A repeated add should be a no-op, so it is not notified a second time.

The edge cases are removing one of two callbacks and adding the same callback twice. Removing one of two must leave the system listener in place. Because a callback added twice is stored once, a single remove is enough to drop it. The test pins these down. After adding callback, then second twice, exactly one system callback is registered, and second has seen exactly one state, which is connected under the test environment. The registration count stays at one after the first callback is removed and drops to zero only after second is removed.